Two user-facing behaviours of the PDF download screens have no test coverage. The first is the share action on a chosen session document: it should ask for storage permission, download the file, and offer it by mail. The second is the "get a PDF reader" link on the News screen, which should send users to the store listing for Adobe Reader. Both should be pinned by tests so that a regression in either is caught.

The session-and-news test class already covers refusing a title that points outside the download folder. It does not cover the two main outward actions of ViewDownload. I want two new tests. The first opens "Session Selection" from the start menu on the shipped data, clicks the second list item and follows to the ViewDownload screen. It checks that the share button is visible and clicks it. Next it grants permission through Host.answerPermission and follows to PDFDownload. It then waits up to 30 on isFinishing.

After the share, the next started activity should be a chooser whose EXTRA_INTENT is an ACTION_SEND. Its EXTRA_STREAM should be a file:// URI pointing at "Download/Conference Agenda.pdf" under external storage, and that file should be non-empty. The filename probably comes from the title of the selected session, so I should confirm that item 1 in the shipped data carries that title. The file:// form and the exact path are what I expect the code to produce, and the test should hold them to it.

The second test opens "News", clicks download_reader and reads two started activities in turn. The first has the https Play Store URL for com.adobe.reader and the second has the market:// URL. That order is an assumption on my part: it suggests the code starts one intent and then falls back to the other, possibly inside a try/catch. I should check the real order in ViewDownload before relying on it, because if the test reads them backwards it will fail.